The TTS manager no longer compiles against the updated config and environment types. TTSActualSynConfig, TTSSynthesisConfig, EnvironmentInfo and the data manager now expose plain Kotlin properties such as volume, audioFormat, isInit, isDebug and isEngineReady. The manager still calls Java-style getters like getVolume(), isInit() and isEngineReady(), which no longer resolve. The manager should build against these types again while behaving exactly as before: parameter validation, error codes and messages, cache handling, debug setup and the init-complete check must all stay the same.

Today the manager reads its configuration through accessor calls. checkPlayParam reads getPlaySampleRate(), getAudioFormat(), getVolume() and getSpeed(). checkStartAuthParams reads getAppKey() and getToken(). The synthesis checks read isInit(), getText() and getSpeaker(). hornInit reads EnvironmentInfo.isDebug(). updateSaveSynthesisCache reads getBufferCount() and getAudioFormat(). startTTS reads getTaskType(), and isTTSInitComplete reads isEngineReady() from the data manager. These types now declare Kotlin properties. Kotlin callers must use property syntax for properties declared in Kotlin, so none of these calls compile anymore.

The fix is to switch every read to property access: config.playSampleRate, config.volume, ttsActualSynConfig.appKey, ttsSynthesisConfig.isInit, EnvironmentInfo.isDebug, getDataManager().isEngineReady, and so on. I am leaving the surrounding code alone. I could add getter shims on the config types so the old calls keep working. That would keep two spellings of the same API alive, and the other callers are already moving to properties. CommonCallback now reads EnvironmentInfo.extraTag, and TtsLingxiReport reads EnvironmentInfo.sdkVersionName. Matching that style keeps the codebase consistent and leaves the logic untouched.

The logic has to stay byte-for-byte the same in meaning. The volume and speed checks use inclusive ranges, 0..100, so 0 and 100 pass and 101 is rejected with 605106. The sample rate and audio format checks still return 605106 with their own messages. Empty appKey or token still yields 605101 "鉴权参数为空". An uninitialised synthesis config still yields 605101 "参数未初始化". In checkTtsSynthesisConfig, a nonzero result from checkSynText still wins, and checkVoiceName runs on the speaker only when the text check returns 0. The cache rule also stays: caching is disabled only when bufferCount is 0 and the format is not "pcm". So mp3 with zero buffers becomes uncached, while pcm with zero buffers keeps its setting.

Some calls stay as functions. updateSaveSynthesisCache still calls setCacheEnabled(false). If the config had turned cacheEnabled into a plain var, Kotlin would reject the setter-style call. I need to confirm that setCacheEnabled is still a real function on TTSActualSynConfig, or else switch it to an assignment. EnvironmentInfo.buildSessionId(mCurrentTaskMode) remains a function call, and SynthesisModeHelper.createTTSActualSynConfig and the ConfigHelper checks are untouched. isTTSInitComplete stays a public function with the same name and return type, because callers outside use it. Only its body changes.

The boolean properties need care. isInit, isDebug and isEngineReady keep their "is" names as Kotlin properties, so reading them without parentheses is correct. I also need to make sure any Java callers elsewhere in the project still see the generated isX() getters, since the JVM getter name for an "is"-prefixed property keeps that name. Other Kotlin files that use these types probably need the same getter-to-property sweep. That is the part I still need to search the project for before the build is green.

Tests should pin down unchanged behaviour rather than syntax. They should check that volume and speed of 0 and 100 pass while 101 returns 605106 with the right message. Empty appKey or token should give 605101. An uninitialised synthesis config should give 605101. The text-check result should take precedence over the speaker check. An mp3 config with bufferCount 0 should get caching turned off, while a pcm config with bufferCount 0 keeps its cache flag. isTTSInitComplete should mirror the data manager's isEngineReady. The session id should be built from the synthesis config's taskType.